The real-delay sweep test, which checks that a refused key shows as unavailable, is tangled up with billing. It plants auth tokens straight into the token manager for an account made on the stub backend. It then runs a whole checkout and payment just to make the paid server admissible. That makes the test depend on billing behaviour it is not about. The test should sign in the way the app does and make the account premium only through what the profile and catalogue see. Then it stays focused on the sweep and its verdicts.

Right now the test makes an account with backend.accounts.create(), issues a token for it, and saves it through graph.tokenManager.saveAuthTokens. That skips the app's own sign-in. To make the paid server admissible, it checks out the first plan with PaymentOption.WATA, marks the invoice paid through BillingRoutes, and re-reads the subscription. It also adds the account id to serverRoutes.premiumAccounts. The billing half costs two extra imports and a stub area, and none of it is what the sweep test checks.

What actually decides admissibility here is probably the premium flag the backend reports, not the invoice. In EntitlementRereadTest I am also dropping the premiumAccounts addition that follows a paid invoice. So the billing round-trip in this test is probably redundant or about to drift from what the catalogue uses. I will sign in through graph.authRepository, using createAccountNumberAccount and then completeAccountCreation. I take the id from authRepository.ownerUserId, so the session belongs to the app and not to a token I planted. Then I add that id to premiumAccounts and call getUserProfile so the profile picks up the paid state before syncServers runs. The comment should say that both the profile and the catalogue see the plan. I prefer this over keeping a shortened checkout because the test only needs "premium, then refused", and premiumAccounts expresses that directly.

The ordering matters. The free working set and the five-server list have to be observed before premium is granted. The profile read and the server sync must both happen while the account is still in premiumAccounts. The removal has to come after the sync, so the paid server is admissible and its key is then refused. ownerUserId.value is asserted non-null. That holds only if completeAccountCreation has finished, and it is awaited with getOrThrow.

The AuthResponse, PaymentOption and BillingRoutes imports go away. premiumAccounts now takes the owner id value and not account.id. The sweep assertions stay the same. They still pin down that the four free servers get verdicts and that the paid server shows as unavailable after its key is refused.